The pseudo-category ids 1234 (favorites) and 1235 (filters) are bare numbers repeated across the item fragment, the category fragment, the splash screen, the main activity and tests. Readers cannot tell what they mean, and a typo in one place would silently break a screen. Each id should have one named definition used everywhere.

Right now populateData in ItemFragment returns early when mCatId is 1234, which keeps the favorites list already in the session. Otherwise it clears chaptersObjList and chaptersNumberingList, and for 1235 it builds the filter-wise grouping. The same two literals are set or compared in CategoryFragment and SplashScreen, where the filter pseudo category is created, in MainActivity's favorites handling, and in HomeScreenTest. Nothing ties these copies together, so the meaning lives only in comments.

I'll put FAVORITE_SCREEN and FILTER_SCREEN on sessionData, since every caller already goes through that class. I'll keep the values 1234 and 1235 so behaviour is unchanged. The check order in populateData stays the same: favorites first, then clearing, then filters. Every literal use gets replaced, and the comments that quote the numbers get reworded. The favorites test should assert getCatId() against the constant. The remaining assertions (the first row title and the two session rows) show that favorites still keep their data.